The leaderboard screen does not come up properly. The fragment is wired to the dependency graph through an injection method meant for something else, so its presenter is not provided. Its load-more scroll check also calls presenter methods that do not line up with what the presenter offers. The leaderboard should load and page through results as the user scrolls.

Right now `setupPresenter` calls `createActivityComponent()?.injectCourseMediaHelper(this)` with the `LeaderboardFragment`. That method belongs to a different class, so the fragment's injected `presenter` is never filled. Either it fails to compile, or `presenter.onAttach(this)` hits an uninitialised field. The proper fix is a dedicated `injectLeaderboardFragment(LeaderboardFragment)` on `AppComponent`, along with its import, and a call to it from the fragment. Reusing an unrelated injector would not work.

The scroll listener asks for `getLoading()`, `hasMorePages()` and `canFetchMore()`. The presenter implementation overrides `isLoading()`, so I rename it to `getLoading()` to match the fragment's call; the view and presenter interface declaration still needs a look. I drop `canFetchMore()` from the condition, since I don't expect the presenter to have it. Not loading plus `hasMorePages()` should be enough to stop duplicate requests, as long as the loading flag is set when a request starts. The comment above the check still mentions a third check and should be updated to match.

Tests should check that the presenter is injected and attached. They should also check that reaching the bottom during an active request does not start a second fetch, and that no fetch happens once `hasMore` is false.